The dynamic card component decides between requesting a URL card and a business card in two separate places: once when the card view is first built and nothing is cached, and again in the retry click handler after a failed load. Both copies of the branch are identical today. If they drift apart, initial loads and retries could fetch different kinds of card for the same message. I want a single place that decides how a card is requested, so both paths always behave the same and future changes touch one spot.

Right now the view-building method checks whether `cacheFbCard` is null and whether `mPresenter.hasErrorBizCardCache(mMessageId)` reports no cached error, which also sets `mIsParseError`. Only then does it branch. If `ImMessageType.isUrlCard(mMessageId, mMsgContent)` is true, it calls `mPresenter.requestUrlCard` with the content, `mAccount.getNick()` and the message id. Otherwise it calls `mPresenter.requestBusinessCard` with the id, content and `mIsInHistory`. The retry `onClick` clears `cardView`, restarts its loading state and then repeats that same if/else word for word. Nothing is broken yet. The risk is simply that the two copies drift apart.

I'll pull the branch into a private method on the component and call it from both sites. The guard condition stays at the first call site on purpose. It assigns `mIsParseError` as a side effect, and the retry path deliberately requests without checking the caches, so moving the guard into the shared method would change retry behaviour. The retry handler is an anonymous inner class that already reads the outer fields, so calling the outer private method from it works the same way. The handler's own work before and after the request stays where it is: clearing views, `start()`, and building the `extra` map.

The fields are read when the request happens, not captured earlier. So the values used are the same ones each site uses today. Tests should check that a URL-card message asks for the URL card with the account nick and a non-URL message asks for a business card with `mIsInHistory`. Both should hold on the first build with no cache and on retry. A cached card or a cached error should send no request on build.